Three problems in the vacation-bill service give wrong results today. When checking whether people have vacation bills from a given date, a bill whose entries start with a morning half day is missed, although the other untimed start methods count. Each person's bills are meant to come back newest first, but they come back in whatever order they were loaded. And when querying bill info over a date range, a bill that starts exactly on the range's end date is left out. All three should be fixed so callers get complete, correctly ordered results.

In the check for existing bills, entry start methods go into a list that is used as an "in" filter on entryentity.entrystartmethod. That list holds only "1" and "2". Method "3" is matched separately on owndate in getCustomData, as the nearby comment says. So a bill whose entry uses start method "0", the morning half day, is never matched, even though it is just as untimed as "1" and "2". The fix is to add "0" to the list and update the comment. I'm leaving the odd dependence on filter.and() changing the filter in place alone. The comment already notes it, and it isn't part of this bug.

The ordering bug comes from billDyns.stream().sorted(...). That builds a sorted stream and then throws it away, and the loop runs over the unsorted list. The simplest fix is to sort the list in place with billDyns.sort using the same comparator, createtime descending. Collecting the sorted stream into a new list would also work, but sorting in place keeps the loop unchanged. This probably assumes createtime is never null, which the existing comparator already assumes too.

In the bill-info query, dateTimeFilter uses a strict startdate < endDate, and endDate is never moved to the end of its day. A bill starting on endDate is therefore excluded, and the comment even says so. Changing it to <= includes such bills. If endDate carries a time of day, a bill starting later that same day would still be missed. That may need a look, but it's outside this change. The tests should cover three cases. First, a "0" start-method bill dated after the effective date makes hasVaBill true. Second, one person's bills come back in createtime descending order. Third, a bill whose start equals the requested end date shows up in getVaBillInfoByAttPersons.